The screen code that shows remote images gets its image loader through helper types with unclear names (`q3.l_2`, `q3.u_2.a`). That makes it hard to tell which loader is used or whether it is the app-wide one. It should get the shared Coil image loader through Coil's public API, so the code is readable and keeps working as the library changes.

Inside AppScreens, the composable that draws a remote image reads the local Context, passes it to `q3.u_2.a`, and types the result as `q3.l_2`. That value goes into `AsyncImageState` along with the model equality delegate, and then into `AsyncImage`. The names say nothing. From how the value is used, it is probably the process-wide singleton loader. I will use Coil's own `SingletonImageLoader.get(context)` and type the value as `coil3.ImageLoader`. The other option is to build a fresh `ImageLoader` inside the composable. I reject that, because it would create a loader on each call and lose the shared memory cache and any app-level configuration. The singleton keeps both.

Other places still use non-public helpers the same way. The connectivity checker function should return `coil3.network.ConnectivityChecker.ONLINE` instead of `OnlineConnectivityChecker.INSTANCE`. It should also name Coil's `ConnectivityChecker` fully qualified, because a local class has the same simple name. I still need to check whether the app registers a singleton factory somewhere else, since `SingletonImageLoader.get` will use it. A test should check that the loader handed to `AsyncImageState` is the same instance that `SingletonImageLoader.get` returns for the context.